In the color picker's confirm action, the local holding the chosen color is named `parseColor`. That reads like the method call and hides that it may also come from the HSV state. The HSV factory has the same problem with its array named `fArr`. Both should get descriptive names, and behavior must stay exactly the same.

In ColorPickerConfirmAction, the local `parseColor` holds either the result of `Color.parseColor` on "#" plus the trimmed text (only when that text is exactly six characters) or `Color.HSVToColor` of the current HsvColor value. So the name describes only one of the two branches. It also shadows the method name visually on the same line. I'll rename it to `color` and use that in `ColorPickerUtils.saveRecentColor` and in `onButtonPressed.invoke`. The ordering stays the same: save as recent first, then the callback. In HsvColorFactory, `fArr` becomes `hsv`, because that is what `colorToHSV` fills.

This is a pure rename, so the conditions and the uncaught throw on six non-hex characters are left as they are. The existing comments still read correctly. A test would check that six-character hex input, shorter input and absent input each yield the same saved color and callback argument as before.